Three activities each carry an identical copy of the code that fills the picture flow layout: WorkOrderInfoActivity, FaultDetailsSolveActivity and PatrolPlanInfoActivity. That code shows up to three picked local images with delete buttons and an add tile while editable, and shows the uploaded urls otherwise. Any fix or tweak to this picture grid has to be made three times, and the copies can drift apart. The picture grid should be defined once and shared by all three screens. What users see and how the grid behaves should not change at all.

Right now setImageAdapter in this activity copies the incoming list. When editable and fewer than three entries exist, it appends an empty string as the add tile. It then installs an anonymous TagAdapter on flowLayoutImageList. In that adapter's getView, the item_flowlayout_images layout is inflated. The delete button is shown only for non-empty paths while editable. The empty entry gets a camera view that fires an ACTION_PICK intent with REQUEST_PICTURE. Local paths load through ImageUtils.loadLocalPic and remote ones through loadImageView. Delete removes the path from imagePathList and calls setImageAdapter again. FaultDetailsSolveActivity and PatrolPlanInfoActivity hold the same block almost character for character.

I'll move this into a shared TagAdapter subclass in the adapter package. It gets a static entry point that takes the activity, the TagFlowLayout, the list to show, the editable flag, the mutable path list, and the request code. There are two alternatives. I could put the method in BaseActivity, but not every activity has a picture grid. I could use a plain utility method, but then the anonymous adapter would still have to live somewhere. A named adapter class keeps the three-picture limit and the add-tile rule next to the view binding. The caller's own onActivityResult still receives REQUEST_PICTURE, because the picker is launched through the passed Activity.

One difference needs care. Today the delete listener removes the path and then calls back into the activity's setImageAdapter. The shared adapter holds the paths list by reference, so removal must mutate imagePathList itself, not a copy. It must then re-render the same layout with the same editable flag and request code. I need to confirm that nothing in the activity's setImageAdapter besides the grid rendering must run on delete. In these three it's only the grid, so re-showing from inside the adapter is equivalent. Null lists still become empty, and the non-editable path still gets no add tile.

Afterwards, this file no longer needs the MediaStore, ImageButton and ImageUtils imports. The FlowLayout and TagAdapter imports still have other users here, so they stay. The other two activities need the same trimming. For a test, I'd pin down the tile count: with editable set and fewer than three paths there is one extra empty tile, and with three or more, or when not editable, there is none. After a delete, the path is gone from imagePathList and the grid is rebuilt.